On the village picker map, opening a marker's info window also replaces the map's marker-tap handling with a second handler that repeats the same lookup against a separately stored copy of the village list. Marker taps therefore have two owners and two copies of the list that must stay in sync. Marker taps should have one owner. Whatever windows have opened or closed before, tapping a marker should always open that marker's own window, including several taps in a row.

Right now `addMarkers` stores the incoming list in the `markerVillages` field. It places one marker per village and opens the first village's window through `showVillageInfoWindow` when i == 0. On each pass through the loop it also sets a marker click listener, which per the existing comment looks up the tapped marker's index. `showVillageInfoWindow` then calls `setOnMarkerClickListener` again. That second listener walks `markers`, matches the tapped marker, and calls back into itself with `markerVillages.get(i)`. So once a tap opens a window, the listener from `addMarkers` is dropped and a near-copy takes over, reading a field instead of the list passed in. It works only as long as `markerVillages` and `markers` line up. It also mixes up two jobs: rendering a window and deciding how taps are routed.

The fix is to make `showVillageInfoWindow` only build and show the window, and to let the listener set in `addMarkers` stay in place for good. With that, `markerVillages` has no readers, so I drop the field and the assignment to it. I also rewrite the loop comment so it says the listener persists while windows open and close, rather than describing the replacement. I am not making the window method the single owner of the listener. That would leave taps unhandled until some window had opened, and the method would still need the list kept in the field.

The test should tap marker 0 while its window is already open, then tap marker 1. It should then check that the window shown holds marker 1's village, "文鼎苑". That pins down that a tap made after a window opens still routes to the tapped marker's own village.